The transient getters in the purchase-order item row class use throwaway local names: `inputeo`, `eoDesc`, `xx`, `a`, `b`, `c` and `attdetail`. Reading them means working backward from each assignment to learn what a variable holds. That slows review of code which already has surprising side effects, such as a getter that writes ItmAmtSp or re-executes a shared lookup view. The locals should be renamed to say what they hold: an item id, a description, matched item or unit rows, tax, net and total amounts, a group path. Behaviour must stay exactly the same.

Several getters on this row compute transient attributes from lookups, and their locals carry names that give nothing away. The item-name getter stores the item id in `inputeo` and the result in `eoDesc`. It binds and executes `am.getLovItmIdNew()`, filters on ItmId into `xx`, and returns the first row's ItmDesc. If there is no match it returns null, not the stored attribute. `getTransItmAmtSpTax` builds `a` (tax), `b` (price times qty minus discount) and `c` (a plus b plus the overhead share `oc`), calls `setItmAmtSp(c)` in both branches, and returns `c`. The unit-class and unit-name getters filter `am.getLovItmUom()` into `xx`. The group-description getter filters into `xx` and keeps the stored-function result in `attdetail`.

Nothing is broken in a functional sense. The problem is that the names `a`, `b`, `c` and `xx` hide intent in code whose comments already warn about side effects. Renaming makes each warning easier to check against the code. I'll use `inputItm` and `itmDesc` for the item lookup, `itmRows` for rows filtered from the item LOV, `uomRows` for rows from the unit LOV, `taxAmt`, `netAmt` and `totalAmt` for the amount calculation, and `grpPath` for the value returned by `APP.GET_ITM_GRP_PATH`.

I am deliberately doing only renames. The code invites other fixes: the null-check on `totalAmt` can never be true after `add`, the `toString()` calls throw on a null ItmDesc or UomDesc, there are stray `System.out.println` calls, and a getter writes ItmAmtSp. Folding any of those in would turn a cosmetic change into a behavioural one and make review harder. Each of them deserves its own change. The odd indentation also stays, so that the change touches as few lines as possible.

The real risk is a missed reference that leaves a stale name, or a rename that collides with an existing local or field. Inside each method I need to catch every use. In the item getter that means the bind parameter, the filter call and the return. In the amount getter it means both branches of the if/else. In the group getter it means the println strings and the stored-function arguments. I also have to check that names like `itmRows` and `totalAmt` don't shadow anything else in the class. Only a collision with another local would show up at compile time; shadowing a field compiles silently, so the compiler is only the first check for a change like this.

Other files get the same treatment. The port row's `rr` becomes `portRows`. The search VO's client interface parameters `firstValue`, `secondValue`, `thirdValue` and `numericValue` become `cldId`, `hoOrgId`, `OrgId` and `SlocId`. Parameter names in an interface don't affect callers or the implementing class, but the implementation should probably be checked so its own names line up.

For tests, behaviour must match before and after. Take price 10, qty 3, total discount 2, tax 4 and an overhead share of 1: `getTransItmAmtSpTax` should return 33 and set ItmAmtSp as before. The item-name and unit-name getters should return the lookup description on a match and null when a set id has no match. They should return the stored attribute only when the id is null. The group description should come from the stored function when a row matches, and fall back to TRANSITMGRPDESC otherwise.